The bus map screen, like several other screens, calls its libraries through short, unclear names: `c_2` for the student picker, `j_2` for request handles, and bare `.o(...)`, `.h(...)`, `.n(...)`, `k()`, `q()` for threading, subscribing, showing pickers and moving the sliding panel. Nobody can tell what a call does without digging, and it is easy to misuse one.

The calls should use the real public API names of the RxJava, picker and scroll-layout libraries, so the code reads plainly. Behaviour must not change: same threads, same callbacks, same picker and panel actions.

The activity loads the bus location, trail, students, station and paged ride records, and each request follows one pattern. It calls a `DirectorApi` method, then `.o(j.q.a_2.c())`, then `.h(a_2.b())`, then `.n(onNext, onError)`, and keeps the result in a `j_2` field. From how these chains are used, `o` is `subscribeOn` with the io scheduler, `h` is `observeOn` with the Android main thread, `n` is `subscribe`, and `j_2` is the RxJava 1 `Subscription` that the fields hold. The picker field `c_2` takes `(this, classList, groupedStudents)` and has an `OnPickListener` with three options. That matches `LinkagePicker` from the qqtheme picker library. `ScrollLayout.h_2.OPENED` is the `Status` enum of the scroll layout.

These names are the whole problem. They say nothing, and the same short letter means different things on different types. `a()` dismisses the picker, while `a_2` is a scheduler helper. I will rename each use to its real library member and change nothing else. I will not wrap the chain in a shared helper or a transformer, even though the same three calls appear in every loader. That refactor can come later. Keeping this step to a rename means each call site can be checked one for one against what it did before.

Here is how each call maps:
- Picker: `k()` becomes `show()`, `a()` becomes `dismiss()`, `u(true)` becomes `setUseWeight(true)`, `x(true)` becomes `setCycleDisable(true)`, and `r(10, 0)` becomes `setContentPadding(10, 0)`.
- Scroll layout: `o()` becomes `scrollToOpen()`, `n()` becomes `scrollToClose()`, and `q()` becomes `setToClosed()`.

With the real names in place, one thing stands out. `dismissPicker` calls what is really `show()`. The rename keeps that call as it is, but the method name and its body now clearly disagree. I will flag it for a separate look rather than fold a behaviour change into this rename.

The other screens use the same unclear names, so they have to change with this one:
- The head-image screen uses the same Rx chain, a `j_2` handle, and `c_2`, which there is the prompt library's `PromptButton`. In that file `c_2` means something different from the picker's `c_2` here.
- The add/edit-student screen uses `d_2`, which is `SinglePicker`, together with `k()`, `a()`, `w(...)` and `v(...)`.
- The add-mark screen uses the same Rx chain.

Other files also probably depend on these short names and still need a look. I have to resolve each one by its package, not by its letters.

Imports need care. `j.q.a_2` was used fully qualified while `j.k.b.a_2` was imported, and both have the same simple name. After the rename they become `Schedulers` and `AndroidSchedulers`, which are separate imports, so the clash goes away. The calls that cancel the requests elsewhere in the file will now run against `Subscription`. That is fine as long as the type is really the RxJava 1 interface.

The best check is that the project compiles with no short names left, since a wrong mapping would most likely fail to resolve. Beyond that, a test should confirm:
- Each loader's callbacks run on the main thread.
- `onLoadFinished` dismisses the old picker, and leaves the old reference in place when the class list is empty.
- The header toggle opens the panel when it is not `OPENED` and closes it otherwise.
- An empty record list sets the max offset and closes the panel.